Blog entries do not reliably show their view, favourite and comment counts in the right places. Each entry should show the title, then the number of views, favourites and comments, then the posting date. This should hold in the Home tab's Top Blogger page, in the blog detail screen, and back in the user's blog list. Otherwise readers see misleading figures.

ChatMessageItem's constructor currently takes avatar, sender, text, then view, like, comment and created_time last. I suspect at least one caller passes the creation time ahead of the counts. That would shift every value one slot, so the date lands where the view count belongs. Rather than hunt down and reorder each call site, I'll change the constructor to take created_time before view, like and comment. Its other uses still need a look to confirm they line up with the new order. Reordering Strings compiles silently either way, so only a test will catch a mismatch.

The HomeTest fixture has no views, favourites or comments yet, so zeros would hide any swap. I'll give the blog distinct counts: views from bobby and carol (two), one favourite from bobby, and three comments from carol. The assertion "Pantai Kuta|2|1|3|" then pins the order as views, favourites, comments, with the date left open because it varies. I'll check it in the Top Blogger list, in BlogDetail after tapping, and again in BlogList after pressing the right soft key to go back, since each screen may build the item on its own.